The call flow view still uses helper class names taken from the control flow view: its entry comparator and its tree label provider are called "ControlFlow…". This makes the code misleading to read and easy to confuse with the real control flow view. The view's helper classes should carry names that match the call flow view. Behaviour must not change.

CallFlowView extends AbstractStateSystemTimeGraphView. Its constructor installs a private static comparator, ControlFlowEntryComparator, and a protected static label provider, ControlFlowTreeLabelProvider, which extends AbstractTimeGraphView.TreeLabelProvider. Both names look carried over from the control flow view. The logic in them belongs to the call flow view: the comparator sorts with String.compareTo, which is case-sensitive, and the label provider fills the columns named by Columns.getNames(). I want the names to say which view they serve. I'm renaming them and leaving them as nested classes. Moving them into their own files would change more than is needed, and nothing suggests another view shares them. The class bodies stay the same, so sorting and column text do not change.

The comparator is private, so the rename only affects this file. The label provider is protected, so a subclass or other code in the package may refer to ControlFlowTreeLabelProvider by name. I still need to search the project for such uses and update them. No behaviour changes, so no new test is needed. Existing tests of this view's ordering or labels should still pass once any references to the old names are updated.